The model classes such as CarTypes rely on an in-house key annotation, JsonKey, and null-check helper, NullChecksKt, from the unnamed package, rather than the standard libraries used elsewhere. Some classes, such as Rider and Summary, already use SerializedName, but still call a NullChecksKt helper. The maintainer wants these models on Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. JSON keys, field types and null-rejection behaviour should stay exactly as they are, so that parsing and Serializable state do not change.

CarTypes annotates carId, id, carPhoto, photo and carType with JsonKey, using the keys "car_id", "id", "car_photo", "photo" and "type". Its constructor checks carPhoto, photo and carType with NullChecksKt.checkParameter, and so do setCarPhoto, setCarType and setPhoto. The setters pass "<set-?>" as the parameter name. The catch is that this helper family is not uniform. Rider and Summary call NullChecksKt.checkNotNullParameter and already import an unnamed.SerializedName. So the same idea goes through different local names in different classes. Moving everything onto Gson's SerializedName and Kotlin's Intrinsics puts every model on one pair of well-known APIs.

I swap each annotation one for one and keep the key string unchanged. The key string is what ties each field to the server's JSON. isSelected carries no annotation and should stay that way. The checks keep the same parameter names and the same "<set-?>" label, so the message text callers might see stays the same. I considered keeping the local helpers and only renaming the calls. But some classes already use the SerializedName name, so a single imported pair is cleaner. Whether the unnamed JsonKey and NullChecksKt types can then be deleted depends on the files I am not editing here. JobIntentHelper is still imported from unnamed in GeofenceBroadcastReceiver, so that package does not go away entirely. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath.

For a test, I would deserialize a JSON sample with "car_id", "id", "car_photo", "photo" and "type" into CarTypes and check that carId and id come out as separate values. I would also check that a null passed to the constructor or to any of the three setters still throws.